The emote wheel's slot editor hooks still use the old way of getting a click-GUI screen. Clicking an empty slot on the wheel page, or right-clicking a slot, needs to open the "wardrobe:emotes:<slot>" editor through the click-GUI screens entry point, which is being renamed. Both paths must keep working after the rename.

In EmoteWheelScreen, two places open the slot editor. The first is clicking an empty slot while on page 0. The second is a right click (button 1) on the hovered slot, also only on page 0. Both pass the result of ClickGuiScreens.create("wardrobe:emotes:" + slot) to method_1507. The click-GUI helpers are being renamed across the project toward open-style names: ClickGuiFacade.screenFor becomes openModuleScreen. So ClickGuiScreens.create is probably being renamed too, and these call sites have to follow or they stop compiling.

I keep the change to the method name. The id strings, the page == 0 and field_22787 != null guards, and the commitOrClose fallback stay exactly as they are. I still need to check whether openScreen returns a screen the way create did, since method_1507 expects one, and I need to search for other callers of create. A test should check that an empty-slot click and a right click on page 0 both open the editor for the correct slot index, and that other pages do not open it.